The missed-send management screen's add button opens the old shared MissSendAddActivity. It should open the shop-side missed-send add screen instead, so that station keepers adding a missed-send entry stay in the shop flow with its own screens and behaviour.

Today MissedSendManageActivity asks for permissions when the add action is tapped. In onPermissionGranted it starts MissSendAddActivity from post.cn.zoomshare.shop.use.scan through UiStartUtil with a null bundle. The shop side is getting its own screens, such as a shop supplement-package activity in that same scan package. The missed-send add flow needs a shop counterpart too, ShopMissSendAddActivity. The fix is to point the import and the startToActivity call at that class. Nothing else changes: the permission request, the use of getApplication() as context and the null bundle all stay as they are.

I keep the old activity rather than editing it in place, because other callers probably still use it. I'll check that first. ShopMissSendAddActivity has to exist in that package and be declared in the manifest, or the launch will crash. I also need to confirm that it needs no extras, since nothing is passed. A test should check that granting permission launches ShopMissSendAddActivity, and that refusing it launches nothing.